The image loader setup says the disk cache is capped at 50 MiB and 100 files, but the cache in the custom directory keeps growing without any limit, so images pile up on the device over time. The custom cache location should stay, but the size and file-count limits must actually be enforced there. If the custom directory cannot be used, image loading should still work with a default cache instead of failing at app startup.

Right now the ImageLoaderConfiguration builder is given diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and a HashCodeFileNameGenerator, and then diskCache(new UnlimitedDiskCache(cacheDir)). As I understand Universal Image Loader, once an explicit disk cache object is supplied, the builder's size, count and file-name settings are not applied to it. That would leave them having no effect, and UnlimitedDiskCache never evicts anything by design. So the comment about the 50 MiB and 100-file limits describes behaviour the app does not have.

I could drop the custom directory and let the builder create its own cache from those settings. But the explicit path is deliberate ("自定义缓存路径"), so I want to keep cacheDir. The option that keeps it is LruDiskCache from the ext package, which takes the directory, a reserve directory, a file-name generator, a max size and a max file count. I pass null for the reserve directory, a HashCodeFileNameGenerator so file naming stays hash-based as before, and the same 50 MiB and 100 values so the cache honours what the comment says. LruDiskCache's constructor throws IOException, so I split the chain: keep the builder in a local, try to set the disk cache, and call build() after. If the constructor fails, I leave the builder alone so it probably falls back to its default cache, which should pick up the size and count settings already on it. The catch needs a comment, and an import of java.io.IOException.

Existing files written by UnlimitedDiskCache in cacheDir were named with the same hash scheme. Whether LruDiskCache counts or removes them without its journal still needs a check. A test should load more than 100 distinct images, or more than 50 MiB of them, and confirm that cacheDir stays within those limits. It should also make cacheDir unwritable and confirm that the app still initialises and displays images.